Resizing a clip art by dragging the corner handle makes the height change by the wrong amount once the art is rotated. The height should track the drag as the width does, so the art grows evenly and matches the comments' worked example.

In ClipArtView's resize handler, the drag distance `length` is split into a horizontal and a vertical share, using the angle relative to `root.getRotation()`. The horizontal share is `cos * length`. The vertical share, however, multiplies the sine by a different magnitude: the hypotenuse of the already-truncated `horizontalLength` and the raw `y - touchY`. That mixes a rotated-frame value with a screen-frame value. As a result, the height does not follow the projected drag whenever the rotation is non-zero, and it also drifts slightly because of the int truncation. The comment's example, a 30/40 drag giving length 50, works with either formula, because at rotation 0 the hypotenuse of 30 and 40 is `length` itself.

The fix is to project the single drag vector consistently, using `sin * length`. The downstream rule stays as the comments describe: size grows by twice each share, and the left margin moves by one share. The equivalent formula in TextArtView needs the same fix, using `sqrt` rather than `sqrt2`. A test should confirm that at rotation 0 a 30-right, 40-down drag yields horizontal 30 and vertical 40. It should also check that, for a rotated view, both shares come from the same `length`.